When app lock is on with a PIN and biometric unlock enabled, the biometric prompt does not drive the lock screen correctly. A successful fingerprint or face check should dismiss the "App locked" screen. A cancelled or failed prompt should leave the app locked.

Today `BooleanReference` is a bound reference whose doc comment says tag 3 means `LockViewModel::setBiometricPromptShowing`. It implements `functions.UnaryFunction`, and its `invoke(Object)` casts the receiver to `app.lock.LockViewModel` and forwards the boolean. The code that reports whether the prompt is showing probably expects a `cb.c_2` and calls its `k` method. If so, this reference never fits there: either it cannot be handed over, or the call never reaches the view model, so the prompt state is never recorded. I am keeping the body exactly as it is and only changing the interface to `cb.c_2` and the method to `k`. Wrapping it in an adapter would also work, but it adds indirection for a single call site.

I still need to check for callers that call `invoke` on this class or cast it to `UnaryFunction`, because those would break. A test should set a PIN, enable the biometric flag and wait until the `BiometricFragment` appears. It should check that `onAuthenticationError` with `ERROR_CANCELED` keeps "App locked" on screen, and that `onAuthenticationSucceeded` removes it.